The energy overview screen no longer fits the rest of the app. Its fragment extends a base class with an unclear single-letter name, and it gets colours through an equally unclear helper. It also refers to receiver classes, a graph dialog and a listener callback by names that other code does not use. The other helpers that touch this fragment now expect the standard support-library Fragment and ContextCompat and the shared names. The screen should build against those same types and names, so that it compiles and keeps working the same way for users.

Right now EnergyOverviewFragment extends `l` from `a.b.f.a` and reads every colour through `c_2.a(...)`. It does this in highlightView and in the three loading paths for water, electricity and gas, which grey out the consumption and saving text while a progress bar shows. Nearby code no longer matches this. The Application class imports `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`, and ThermostatViewTask and ElectricityIconRunnable use ContextCompat. The runnables call `holder.isAdded()` and `getContext()` on this fragment as a normal support Fragment. So the fragment has to extend that Fragment, and every `c_2.a` call turns into `ContextCompat.a` with the same arguments.

The names used in the fragment's body have the same problem. It builds its history receivers as WholeHistoryStartReceiver and WholeHistoryEndReceiver. It uses both NoOpReceiver and NoopReceiver. It opens EnergyGraphDialog for the graph. It overrides `onTypeViewChanged` from IndexedListener. These should be ShowViewReceiver, HideViewReceiver, NoOpReceiver for both the update-start and actual-start slots, EnergyDetailFragment, and `onIndexedItem`. Because the fragment holds `@Override` on the listener method, a wrong method name stops the build outright instead of failing quietly. The two receiver spellings are probably one class written two ways, so I will use NoOpReceiver in both places. They stay two separate instances.

I could add small adapter classes or aliases under the old names so the fragment stays as it is. But that leaves two names for every concept. The runnables already call accessors such as `getEleConsumptionView`, `getEleProgress`, `callShowEleValues`, `callShowWaterValues` and `getHandler`, so the shared names are clearly the ones meant to stay. Making this file agree is the smaller and clearer step. I will leave the odd short calls like `n()`, `h()`, `H()` and the `.a(...)` method names alone. Changing them goes beyond this task and could break call sites I am not touching.

Behaviour must not change. The receiver fields keep their names and stay public, so register and unregister code elsewhere in the fragment is unaffected. Each receiver still gets `this` as its only argument. I still need to check that ShowViewReceiver and HideViewReceiver take the fragment in their constructor, and that EnergyDetailFragment has a matching `newInstance(int, int, meters)` plus the `a(manager, tag)` show call that the graph click uses. The graph still opens only when `meters.length > 0` and still uses the tag "energyGraph". In `onIndexedItem` the body stays the same: it sets `currentView` and replaces `selectedMeter` only when the passed UtilityData is non-null, so a null meter keeps the earlier selection.

The static accessors the runnables use have to exist on the fragment with exactly those names. ThermostatViewTask needs `getWaterConsumptionView`, `getWaterSavingView`, `getWaterSavingIcon`, `getWaterColor`, `getWaterProgress`, `getWaterIcon`, `callShowWaterValues` and `getHandler`. ElectricityIconRunnable needs the matching electricity set. I need to look further into the file to confirm these exist. Whatever calls `onIndexedItem` on an IndexedListener also needs a check, so the meter picker still reaches this fragment.

To test this, the first check is that the module compiles with the fragment as a support Fragment. After that, a test should pin down a few behaviours. Choosing a meter type through the listener updates `currentView`, and a null meter leaves `selectedMeter` unchanged. Tapping the graph with at least one meter shows the detail fragment under "energyGraph", and with no meters nothing opens. The loading paths still set the grey colour, the "off" icons and visible progress bars. Highlighting a period still sets the text to white in the white theme and black otherwise, with the matching backgrounds.